When loading the exam list, or starting an exam, fails with an exception that has no message, ExamListingViewModel crashes while it tries to log that failure. The failure should be logged with whatever description the exception offers, and the app should keep running instead of crashing.

In ExamListingViewModel, the catch blocks for EXAM_LISTING_FAILURE and EXAM_START_FAILURE pass e.message!! to RegisterLog.registerWarningLog. Throwable.message is nullable, and plenty of exceptions have no message: a bare NullPointerException, some IO and cancellation exceptions, anything built without one. In those cases the !! throws a new NullPointerException inside the catch block. That hides the original error, skips the warning log, and probably brings down the coroutine or the app.

I'll use e.message ?: e.toString() at both call sites. toString() gives the class name plus the message when there is one, so the log still says what happened. That beats an empty string or a fixed placeholder. Both sites share the same pattern, so both get the same fix. Other catch blocks in the file should be checked for the same !! on message. A test should throw an exception with a null message through each failure path and confirm that no crash happens and that the log gets the exception's class name.